Dropping a rampage charge exactly on a tower does not work. The fight area's road and spot coordinates are counted from the top of the screen, but the rampage drop looks for towers 53 px lower, so the props tests have to drag to a point below the tower just to hit it. The fight area should start below the top bar, so that a drop on a tower's spot lands on that tower.

The props tests should also check what a player relies on:
- the energy-monster charge as it comes from real level data,
- skill cool-downs that hold while the game is paused,
- a second tap during a cool-down doing nothing.

Today the props tests carry their own private `mGame`, `start()` and `monster()` helpers. `GameTest` has near-identical ones, and `GuideTest` keeps its own `mGame`. The first rampage test tells the real story. Its comment says the drop counts 53 px below the spot's centre, within 50, so it drags to (180, 270) instead of the tower at (170, 230). That is a workaround for a mismatch: the fight group is laid out from the screen's top, while the rampage group's tower search assumes the area under the top bar. The fix I'm making elsewhere offsets the fight group by 53 px (`FIGHT_TOP`) and shifts the map art back up so it still fills the screen. Once that lands, this test should drop on (170, 230) itself.

That offset changes which coordinates the range check should use. The monster's centre is now read in fight-group space, so the first leg sits at y = 77 rather than 130. The tower at screen y 230 is at 177 inside the group. The loop that waits for the monster to come within 120 of the tower must measure against (170, 177), or it waits on the wrong point. The qtp arithmetic stays as it is: a rampaging qtp still should kill the 30-point monster with its first shot in range.

I'm moving `start(level, branch, towers)` and `monster()` into `GameTestBase`, with `mGame` as a protected field there. That serves all three test classes and keeps the guide flag set the same way everywhere. It means every call here except the energy test's becomes `start("1", false, 1)`, and the `GameScene` import goes. `GuideTest` renames its own helper so it doesn't clash, since that test deliberately leaves the guide unset.

The energy-monster test currently builds a `MonsterEnergy` from a hand-made `Vo_Monster` and hurts it directly. That proves little about the game as played. Level 7's third wave ends with an energy monster, so I'd rather start level 7 and run the engine in tenths of a second until the last monster in the list is a `MonsterEnergy`. The loop is capped at 1000 steps so a data change can't hang the suite. Then the fire rain is used, and the test asserts the list is empty before checking for the energy-ball animation and one lit charge. One edge I'll watch: the fire rain must kill everything present, including the energy monster's hit points. If it doesn't, the emptiness assertion will say so plainly.

The skill tests should pin down cool-down behaviour too. For the fire rain, after 7.5 s of cool-down I find the visible `CDMesh` in the skill group and expect its height to be about half its width, within 2. After pausing and ticking 10 s, the height should be the same, so the cover freezes with the fight. For slow-down, a second tap straight after the first should leave `getmCurrentIceNum()` at 1. For heal, a second tap before checking `getmCurrentHeartNum()` should still leave it at 1 and the saved count at 1. Whether the cover mesh and tap guards already behave like this still needs a look when I run these. If they don't, the fix belongs in the skill group, not in the tests.

The other tests (away-from-tower drop, diamond cost, shop pause, store on none left) only need the new start call. Their screen-space taps on buttons don't depend on the fight group's offset.